The action bar title helper supports a colour option that nobody uses, since every screen passes 0 to keep the theme colour. The unused colouring path adds clutter and imports. The title should still appear in the theme's colour, with less code behind it.

Today setActionBarTitle wraps the title in a SpannableString. It adds a ForegroundColorSpan only when color is non-zero, then hands the spannable to getSupportActionBar().setTitle. Every caller passes 0, so the span branch never runs. The wrapper only costs an allocation and two imports. The simplest fix is to pass the plain String straight to setTitle and drop the SpannableString and ForegroundColorSpan imports. It fits the same trimming going on elsewhere, such as ViewTypeDialog losing its unused title, OK button and cancel options.

I could remove the color parameter too. That means touching every call site, so for now I keep the signature and note in the doc comment that callers pass 0. A later caller passing non-zero would silently get the theme colour, so callers probably still need a look. A null action bar behaves the same as before. A test should pin down that the title text set on the action bar equals the given string.